The uploaded-symbols DAO class in app.storage has become a grab bag. Besides its real job, it builds UMP consent requests, datatransport events and lifecycle dispatch runnables through extra constructors, and its query code is full of helper calls whose meaning is unclear. Worse, insertSymbol writes through the update adapter and returns nothing, so a new symbol is never inserted and callers cannot learn its id. The class should be only the symbols DAO and readable. Inserting should add a row and return its new id, and updating an existing symbol should be a separate operation.

Today SymbolStore has four constructors, and the meaning of its three untyped slots, source, handler and store, changes with each one. Only the AppDatabase_Impl constructor serves the DAO. The others feed buildConsentRequest, buildEvent, setBackendName and postOnFrontOfQueue. None of these touch uploaded symbols, and all but setBackendName cast the slots in a way that fails on any other kind of instance. buildConsentRequest even builds a PlayerDaoImpl through its flag constructor only to use it as a three-string holder. The imports for G1, AdvertisingIdClient, Window insets and lifecycle classes are there only for these extra methods.

The real bug is in insertSymbol. It casts store to EntityDeleteUpdateAdapter and calls p on it, and its doc comment says so. So an "insert" runs an update against a row that does not yet exist, changes nothing, and returns Unit, leaving callers with no new id. The fix is to split the two operations. insertSymbol will go through the insert adapter in handler via insertAndReturnId and return that Long. A new updateSymbol will take over the update adapter in store through handle. Both wrap the write in assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction in a finally, so a throw still ends the transaction without committing it. I also need to confirm the constructor really puts a CustomTextInsertAdapter into handler. The doc comment still says the adapter built with 15 is never stored, and that must be squared with the new cast.

I could have kept the extra roles and only fixed insert. But the slot overloading is what hid the bug in the first place, so the unrelated code goes into its own holder class kept out of the build. The three-argument, lifecycle-owner and kind constructors go with it. The same cleanup is happening in PlayerDaoImpl and StorageBridge. Losing PlayerDaoImpl's flag constructor is fine once buildConsentRequest no longer lives here. Still, I should search for any other callers of the removed constructors before deleting them.

In getSymbolsByPlayer the behaviour stays the same, but the calls become readable. RoomSQLiteQuery.acquire with the SQL and an argument count of one replaces the opaque acquire, bindLong binds playerId to index 1, and getColumnIndexOrThrow finds each column. The query and cursor run as before, and release happens in the finally next to the cursor close. The date fields now use a parseFontFile extension on the nullable string. The name is unclear, but it keeps the old contract: a null creation_date throws IllegalStateException with the "Expected NON-NULL 'org.threeten.bp.OffsetDateTime'" message, and a null modification_date stays null. The deleted column now maps to a property named deleted instead of isDeleted, so UploadedSymbol and its other users need a look for that rename.

Some edge cases to keep. hasTransparency reads a null column as null rather than false. There is no ORDER BY, so row order is not fixed, and tests must not rely on it. The result array is sized from getCount. Because every write runs assertNotMainThread, calling from the main thread should still fail early.

Tests should pin down the following. Inserting a new symbol creates a row and returns its id, and getSymbolsByPlayer then finds it under that player_id. updateSymbol changes an existing row and does not insert a new one. A null creation_date throws with the exact message, while a null modification_date and a null has_transparency come back as null. The deleted flag round-trips. If the adapter throws, the transaction is not committed.